In NavigateClickListener, the constructor parameter and a local variable in the click handler both carry the meaningless name string2, which makes the code hard to follow. They should have names that say what they hold, with behaviour left exactly as it is.

The constructor takes a String called string2 and stores it in the url field. In the click handler, another string2 holds the result of bannerCache.getCurrentPlayedCampaign(). That value is checked with TextUtils.isEmpty and, if it is not empty, passed to getIndexFile so the index file can be loaded into the webView as a file URL. The name hides the intent in both places. I'll name the parameter url to match the field it fills, and call the local campaignId, since it is what getCurrentPlayedCampaign returns and what getIndexFile takes as a key.

This is only a rename. The field assignment, the moveForwardPending branch, the empty check and the null check on the file all stay as they are. Both names are local to their own scope, so nothing outside this class depends on them. The receivers and the audio focus listener are getting the same treatment. No new test is needed. The existing click behaviour, which loads the cached campaign's index file when the campaign id is not empty, should still pass unchanged.